The custom word book screens refer to their shared view model as CustomWordBookViewModel. Most of what that model does at these call sites is importing and managing word-book content, so the name reads poorly there. Maintainers want the activities and helper lambdas to use a clearer import-oriented name. Behaviour and existing references must keep working unchanged.

Today the custom book list activity extends BaseVmActivity with CustomWordBookViewModel and returns that class from getViewModelClass. Its sibling screens input-word and edit do the same, and the plan screen, push click listener and e-book detail also use it. So do the coroutine and error lambdas in the viewmodel package. I want call sites to use the name ImportViewModel. A full class rename would touch every file at once and risk breaking code I am not changing now. So I declare a typealias, ImportViewModel = CustomWordBookViewModel, in the viewmodel package. The alias means ImportViewModel::class.java is the same class object, and ViewModelProvider hands back the same instance it did before.

In this activity I switch the import, the generic argument and getViewModelClass over to the alias. I also bring in store.AICardStore next to AICardSession, as the input-word and plan activities do. Whether it is used here yet still needs a look. Other files, such as the e-book detail screen, still import CustomWordBookViewModel directly, and the two names must stay interchangeable. A test should confirm that getViewModelClass still resolves to the same view model class, and that the observers in observeViewModel still fire as before.